DeviceResultCallback for the KP1C8812 device screen still depends on an unclear interface, jc.i_2, and imports JsonUtils from a stray utils package. It should use the standard RxJava function interface and the shared app.json JsonUtils, matching the other device callbacks, so the code reads clearly and builds consistently.

Today DeviceResultCallback implements ActivityResultCallback plus jc.i_2. It also imports JsonUtils from utils. Its Javadoc says it maps integer values through mapStatus, so i_2 is acting as a one-argument function. Sibling classes are moving in the same direction: the KP1C8810 callback, KD5P601ViewBinder, InfraredModeItemClickListener and CallbackDispatcher all switch that role to io.reactivex.rxjava3.functions.Function and take JsonUtils from app.json. So I'll replace i_2 with Function and point the import at app.json.JsonUtils.

The method this class implements for i_2 probably needs to match Function's signature, which is apply and may throw Throwable. I still need to check the body and whatever calls it. Anywhere this instance is passed as an i_2, such as a map step in ActivityDeviceKP1C8812, has to accept an RxJava Function instead. Any JsonUtils call in the body should be checked against the app.json method names, since other files renamed createObjectNode to newObjectNode and parse to readTree. A compile of the module is the main test. A small unit test that feeds an Integer through apply should confirm it still comes back mapped by mapStatus.